RequestFactoryModule still builds on the old com.taobao.weex classes (WXModule, JSMethod, JSCallback, DynaTypeModuleFactory, Result). The host is moving its JS modules onto the com.huawei.quickapp.framework package. This module needs to follow, so it keeps compiling and registering alongside the upload, download and other modules.

RequestFactoryModule extends WXModule today. It pulls JSMethod from com.taobao.weex.annotation, JSCallback from com.taobao.weex.bridge, and DynaTypeModuleFactory and Result from com.taobao.weex.common. The sibling modules (UploadFactoryModule, DownloadFactoryModule, BatteryModule, PageNavigateModule and others) are switching to the same classes under com.huawei.quickapp.framework, with WXModule renamed to QAModule. If this file stays behind, it becomes the odd one out against the framework those modules now use. It may also stop compiling if the weex classes are no longer provided.

The simplest move is a straight package swap and a change of superclass, leaving the method bodies alone. The other files show JSMethod, JSCallback, DynaTypeModuleFactory and Result keeping their simple names under the new package, so only the imports and the extends clause move. This file uses no WXLogUtils, so the logging rename in UpdaterModule does not apply here. It still needs a check that QAModule exposes the same members this class relies on, such as the instance field and its lifecycle hooks. A build plus a request round-trip test should confirm the module registers and that its JSMethod entry points still deliver success and failure through JSCallback.